The bridge's JS callback type is named BridgeCallback2. The trailing "2" suggests a second version beside an original, but it is the only callback type used across WMLBridge, DefaultWMLBridge and WMLBridgeManager. Rename it to BridgeCallback so the public bridge API carries a clear, unsuffixed name. The callback's behavior must stay exactly as it is.

The callback interface lives in com.taobao.windmill.bridge as BridgeCallback2, and every callback parameter on the WMLBridge interface takes it. That covers injectAppFramework, initAppFramework, createAppContext, execJsOnAppWithResult, execJsOnApp and destroyAppContext. DefaultWMLBridge implements those with the same type, and WMLBridgeManager forwards it from initAppFramework, createAppContext and injectFramework. Since nothing else occupies the plain name, I rename the interface itself: the file moves and its declaration becomes BridgeCallback. I considered adding BridgeCallback as a subtype or alias and keeping BridgeCallback2, but that would preserve the confusing name with no gain.

Java ties the interface name to its file name, so the declaration, the file and every signature have to change together, or @Override in DefaultWMLBridge breaks. I keep the parameter lists and their order unchanged, including the positional shuffle in WMLBridgeManager.initAppFramework. The contextType forwarding in destroyAppContext also stays as it is. Any other callers or anonymous implementations elsewhere in the project probably still reference BridgeCallback2 and need a search. Compiling the module is the main check. A test could confirm that createAppContext still invokes the callback before the native call, as the interface's comment documents.